The main screen has three robustness problems. It crashes on startup when no saved login data exists. It leaves a stream open after reading it. And the download-progress notification shows nothing, because the remote view for it is created with a display string (app name plus version) where a package name belongs. All three should be fixed so startup is safe, the resource is released, and download progress shows.

In MainActivity's startup path, `SharePreferenceData.getLoginDate(this)` can probably return null when nobody has logged in, or after the data is cleared. The code then calls `date.getAccount()` straight away and hits a NullPointerException. I guard only the `setTopic` call, not the whole block. The floating alarm service, the overlay request and the permission request should still run without a login. Without a login the topic simply stays unset, and I still need to check whether later push code copes with that. In the method that reads into `b`, the stream `is` is opened but never closed on any path. A finally block that null-checks `is` and closes it inside its own try/catch releases it whether the read succeeds or throws. It also keeps a close failure from hiding the earlier exception.

The download notification builds `RemoteViews` from the app name plus `info.getVersion()`. The first argument of that constructor is a package name, so the layout cannot be resolved and the progress view fails to show. Using `getPackageName()` fixes this. The version string can still go in the log line. A test should cover three things: startup with no stored login does not crash, the stream is closed even when the read throws, and the notification's content view inflates correctly.